The logger's file output has several problems. File logging is on by default, so every build writes to a log file on external storage unless someone turns it off. Each call that writes to the file starts its own new thread, so bursts of logging create many threads and lines can land out of order. The compact date-time string puts the wrong month in the timestamp, one lower than the real one. If a write fails, the output stream is never closed. File logging should be opt-in, writes should be ordered and cheap, and timestamps should be correct.

Today `writeInFile` builds a fresh `Thread` around a `Runnable` and starts it on every call. That thread lowers its own priority, opens `comoyo-logs.txt` under external storage (deleting it first when `append` is false), writes the message plus "\r\n", then flushes and closes. Nothing orders these threads relative to each other. A delete-and-rewrite call can race with appends issued just before it, and log lines can interleave or reorder. Using a single-thread executor held in a static field fixes both problems: tasks run one at a time in submission order, and we stop paying for a thread per line. I prefer this to synchronizing on a lock inside each spawned thread, because that keeps the per-call thread cost and still does not guarantee the order in which threads acquire the lock. The priority call inside `run` can stay; it now just sets the priority of the executor's worker.

The close is currently skipped whenever `write` or `flush` throws, because `fos.close()` sits in the same straight-line block and the outer catch only prints the stack trace. I'll wrap the write and flush in an inner try with `close` in a finally. The outer catch still handles failures from opening the file and from close itself.

The timestamp builder uses `Date.getMonth()`, which is zero-based, so January comes out as "00". Both the zero-padding check and the printed value need to use `getMonth()+1`. Otherwise October would get no padding while still printing 9.

Finally, `showFileLogs` should default to false so file output is opt-in. Any caller that relies on file logs will probably need to set it explicitly, and that is worth checking. A test should pin down the month for January, September and October with correct padding. It should also check that a series of `writeInFile` calls produces lines in call order, and that a non-append call followed by appends leaves only the later lines.